On the share/evaluate card, the old (original) price text gets its strike-through in a way that wipes out every other paint flag on that TextView, such as anti-aliasing. The old price should be struck through while keeping the rest of its text rendering unchanged.

In ShareEvaluateDialog, after setting the title, price and old price text, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceText's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably anti-aliasing and similar rendering flags, are cleared. The old price then likely draws jagged or otherwise unlike its neighbours, even though the strike-through itself appears.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added. A different approach, such as a span on the text, would also work, but the existing paint-based style can stay as long as it keeps the other bits. Applying it more than once is harmless, because OR-ing an already set bit changes nothing. The comment above the call should describe the new behaviour. The QR code try block is not affected. A test should check that after binding, the old price paint has the strike-through bit set and every flag it had before is still set.